The stock detail tests tap on-screen elements directly: the signal strip that leads to the 专业版 payment, a sector tag, and the energy bar. Some of these sit lower on the scrolling detail page, probably out of the visible area, so a tap may not reach them the way a real user's would, and the test can pass or fail for the wrong reason. The tests should bring each element into view first, as a user scrolling down would. The file also has a stray closing brace after a helper that needs fixing so it compiles.

Right now the tests hand views straight to AppRunner.tap: the xinhao_linearlayout strip, the first child of the tags container, and imageView_energybar. Nothing makes sure these views are on screen. The detail page scrolls, so a view further down can be outside the visible area when the tap fires. A user would scroll to it first, and the test should do the same so the tap exercises a real, reachable path. Separately, drawn() ends with an extra closing brace that closes the class early, so that has to go.

I'll add a small private helper, scrolledTo, that asks the view to bring its own bounds on screen with requestRectangleOnScreen, covering a Rect from 0,0 to its width and height, and passing immediate as true. Then it waits about 300 ms with runner.waitForTicking(() -> false, 300), the same settle pattern drawn() uses, and returns the view so it wraps inline inside AppRunner.tap. I prefer this to scrolling a specific ScrollView by id, because it works for whatever scrolling parent holds the view, and it doesn't tie the tests to the layout. The edge case is a view already on screen: the request should then do nothing, so wrapping every tap is harmless.

Each test should still assert the same results: the strip opens PayOrderActivity with pay_order_type 专业版, the tag opens its sector with tagsNum T01, and the energy bar tap starts no activity. Related page tests that draw the pager page probably need a report() after their wait too, because the page scrolls while it draws.